The test's table of menu keys and the screens they open currently sends "DrivingLessons" to the screen that lists every lesson. The driving-lessons entry should now open the daily lessons screen. The full lesson list should stay reachable through its own key, so the test matches the app's current navigation.

In HomeTest there is a long array of "Key:Target" strings that pairs each menu key with the screen name it is expected to open. Right now "DrivingLessons" points at LessonAll. The app probably now sends that entry to a DailyLessons screen and shows the complete list under a separate key. If so, the test pins a mapping that no longer holds, and it has no entry covering the all-lessons screen.

The fix is to point "DrivingLessons" at DailyLessons and add an "AllLessons:LessonAll" pair in the same array. That keeps the existing string format and puts both entries next to each other. I still need to check that DailyLessons is the exact name the production code registers, and that AllLessons is the key it uses. Nothing else in the test seems to need changing. The test should confirm that each of the two keys resolves to its own screen.